When a tool hint whose hash is already on screen is attached again, the hash bookkeeping ends up pointing at the new view, which never gets shown, instead of the one that is visible. Re-attaching a visible hint should leave the existing on-screen view tracked as it is.

In attachHint I use the return value of m_visible_hash_view_map.put to decide whether the hash is new. That check is right, but put writes before it answers. For a hash already on screen it replaces the stored view with the new hint_view, and the branch is then skipped. So that view is never added or animated, and m_visible_view_hash_map is not updated. The two maps now disagree. The hash points at a detached view, while the visible view still maps back to the hash. Any later lookup by hash, such as hiding or removing a hint, probably acts on the wrong view and can leave the real one stuck on screen.

My fix is to test containsKey first and put only inside the branch, alongside the reverse-map entry. The first-time path stays the same, and a duplicate call becomes a no-op. The doc comment needs to say that the on-screen view stays mapped. A test should attach the same hint twice with different views, then check that the hash still maps to the first view, that only that view is in the overlay, and that removing the hint by hash takes the first view away.